The bill and inquiry model properties use mixed naming: some fields are PascalCase, like `BillID`, `PaymentID` and `CommunicationBill.Amount`, while others are camelCase, like `amount`, `billTypeShowName` and `type`. The abstract `bill` and `inquiry` accessors on the inquiry-output base classes follow the camelCase style. The names should be consistent PascalCase across these models and every place that reads them, so the models stay uniform and probably line up with the API's field names.

Today `BillInquiryOutput` declares abstract `bill` and `inquiry`. `getBillTypeShowName` prefers the mapped name from `inquiry?.type` and falls back to `bill?.billTypeShowName`. `billToPay` builds `BillToPay(BillID, PaymentID, amount)` from the bill and is null when there is no bill. The mixed casing inside that one constructor call shows the inconsistency. `FullBill` and `InquiryHistory` are getting PascalCase members (`Amount`, `BillTypeShowName`, `Type`), so this class has to follow. I am renaming its own abstract members to `Bill` and `Inquiry`, to match `CommunicationBillInquiryOutput`'s `Inquiry`, `MidTerm` and `FinalTerm`. I am not keeping camelCase and annotating the fields instead, because `CommunicationBill` already settles on `Amount`, and aligning with it is the smaller and clearer move.

The behaviour must stay identical. The inquiry type mapping wins, the bill's show name is the fallback, and a null `Bill` still gives a null `billToPay`. Every subclass that overrides `bill` or `inquiry` has to rename its override, and the adapters that read `amount`, `issueTime` and similar fields need updating; I still need to sweep for other callers. A test should check that a parsed response fills `Bill` and `Inquiry`, that an unmapped `Type` falls back to `BillTypeShowName`, and that `billToPay` carries `Amount` through.